In the Bluetooth printer state base activity, the private method called from onCreate is named checkAppUpdate, but it has nothing to do with app updates. It registers the Bluetooth disconnect receiver. The name misleads anyone reading or changing the activity, so it should say what the method actually does.

Today onCreate creates the Handler and then calls checkAppUpdate. That method builds two IntentFilters, one for BluetoothAdapter.ACTION_STATE_CHANGED and one for BluetoothDevice.ACTION_ACL_DISCONNECTED, and registers disconnectReceiver under them. Its doc comment already explains that one unregisterReceiver call in onDestroy removes both registrations. So the body and the comment describe receiver setup, and only the name talks about updates. Someone looking for update logic would be sent the wrong way, and someone wanting the receiver registration might not find it.

I'll rename the method to registerDisconnectReceiver and update the one call in onCreate. The body and the comment stay as they are. Because the method is private, no subclass or other class can call it, so nothing outside this file should need changing. There is no behaviour change to test. The only thing to confirm is that the project still compiles and that the receiver is still registered when the activity is created.